The banner ad row cannot share the contact list with groups and buddies because it follows a different entry contract than the other rows. It should behave like any other list item: report its depth, parent, highlight state and observer, and dismiss the ad when selected from the contact list.

Today BannerAdScreen implements ListEntry. It exposes getParent(), which returns null, and isDisabled(), and on selection it calls AdManager.dismiss on its AdSource. The contact list rows, Buddy, and ArgsHolder all work through ItemSource. So the banner has to meet the same contract before the panel can treat it as a row. I switch the interface and rename getParent to getParentGroup, keeping the null result since a banner belongs to no group. I follow ArgsHolder's pattern rather than adding new state: getDepth returns getLevel(), isHighlighted mirrors isDisabled(), and setObserver forwards to handleEvent.

MessengerController calls entries by the short name f(), so I add f() delegating to closeAd(). That way selection from the controller dismisses the ad. Any remaining callers of the old getParent on this class still need a look. A test should put a banner into the rows and check that getParentGroup is null and getDepth equals getLevel. It should also check that f() results in AdManager.dismiss for that ad.